When a loaded banner view is detached from the window, for example because the activity swaps its content view, it keeps its loaded banner and child views. The banner should be cleared on detach so it does not linger or hold resources. The disabled-loading test also relies on a fixed sleep that should not be needed.

Today a BannerView that has loaded an ad still holds the banner in its BannerLifecycle callbacks (banner.host.callbacks) after it leaves the window, and its child views stay in place. I want detaching, which happens when the activity calls setContentView with another view, to null out the lifecycle's banner and remove the banner's children. The cleanup belongs in the view's detach path, mirroring how attach triggers loading. Doing it only when the activity is destroyed would be too late, since the view can be detached while the activity is still alive.

To pin this down, the existing load test ends by replacing the content view, then asserts that the lifecycle's banner is null and that the view has zero children. Separately, the loading-disabled test should not need Thread.sleep(200). Idling the main looper ought to be enough, and dropping the sleep also lets me drop the throws clause. The other parts of this work, in other files, still need a look.